Several Robolectric job tests repeat the same small helpers, each with its own copy. Each keeps a loop that drains started activities, a way to fetch and lay out the post editor's photo grid, a way to pick an item from or click a button on the latest alert dialog, and a way to write a one-colour JPEG to disk. The copies drift apart. For example, some idle the main looper after a dialog click and some don't. Fixes also have to be made in several places. The wanted outcome is one shared, consistent set of these steps that every job test uses in the same way.

In the photo editor test, croppedPhoto builds a 120×80 bitmap, fills it with one colour, and compresses it to JPEG through a FileOutputStream. A private photoGrid() takes the DragListView in the QuanquanActivity held in the post field. It gets that view's RecyclerView, measures it at 480 wide exactly and at most 800 tall, and lays it out. openPostAndAddPhoto drains the main activity's started intents with an empty while loop. It then opens the post, taps the grid's first child, and picks a list item straight through ShadowAlertDialog without idling the looper. CircleJobsTest has its own photoGrid(QuanquanActivity) with the same measuring, plus its own drainStarted. MerchantJobsTest has its own drain loop and a writeJpeg fixed at 40×30.

The problem is duplication, and the small differences that grow between the copies. A shared base class, AppTestBase, already exists, and every job test extends it. So it is the natural home. I prefer protected helpers there over a separate utility class, because the tests already inherit the base's server and context. The helpers are drainStarted(Activity), pickDialogItem, clickDialogButton, and a photoGrid that takes the editor activity. The JPEG writer takes a width, a height and a colour, so croppedPhoto can keep its 120×80 image and the merchant tests can pass 40×30.

The helpers in the base idle the main looper after a dialog item or button click. That is a small change in behaviour for openPostAndAddPhoto, which did not idle before. Idling should only flush work that was already posted, so the test can still read the next started activity afterwards. I want to confirm the photo pick still reaches getNextStartedActivity the same way. drainStarted now takes any Activity, not just MainFragmentActivity, so it covers every caller.

In this file, photoGrid() becomes photoGrid(post) everywhere. That covers the main test, the reopen step that clicks child 1, and the final item-count assertion of 2. Since post is a field set in openPostAndAddPhoto, every call happens after it is assigned. I drop the imports this file no longer needs: Bitmap, FileOutputStream and DragListView. I leave RecyclerView and View alone unless the compiler says otherwise, since RecyclerView is still used for the grid variable. AlertDialog and ShadowAlertDialog may still be used elsewhere in the file, so I only remove them if nothing references them.

Other files change in step. CircleJobsTest loses its private photoGrid and drainStarted, and its confirm-dialog code switches to clickDialogButton(DialogInterface.BUTTON_POSITIVE). MerchantJobsTest uses the base drainStarted and writeJpeg. startLoggedIn also splits off startWithSavedLogin in the base, which other tests probably use. Any test class that still declares a private helper with the same name and signature would now fail to compile, since it narrows the access of the base one. I need to check for such leftovers across the remaining job tests.

No production code changes, so the existing tests are the check. They should pass unchanged in what they assert. The photo editor flow should still reach the editor, reopen the saved photo by its photo_id, and end with two grid items. CircleJobsTest's delete confirmation should still shrink the grid to 2. If any of these fail only because of the extra looper idle, that means the dialog handlers post work the old code never ran. That is worth learning rather than hiding.